The emoji and chat-formatting code is hard to read and maintain. It calls Gson builder options through unclear one-letter methods, and it routes plain string and formatting helpers through a `NameFormatter` object. The Gson configuration should state its intent, the helpers should read as ordinary top-level utilities, and behaviour should stay the same.

Right now `EmojiUtils.initEmojiData` and `SimpleEmojiHelper.init` build their Gson with `GsonBuilder().c().h().create()`. Nobody can tell what those two calls configure. The intent is to disable HTML escaping and parse leniently, so I'll spell that out as `disableHtmlEscaping().setLenient()`. That keeps emoji JSON from the assets parsing as before while naming the options. `findEmoji` normalizes its input with `NameFormatter.normalize`. Judging by the comment, that returns null for blank text, so a top-level `blankToNull` from `com.synevik.library` says it more directly. I'll import it in place of `NameFormatter`.

This isn't a one-file rename. `ChatMessageFormatter` calls `NameFormatter.formatSpanned` and `ColorResolver.getColorCompat`, so those become a top-level `formatSpanned` and a `Context.getColorCompat` extension. Any other callers of the old objects probably need the same treatment, and I still need to check for them. A test should confirm that `findEmoji` still returns null for null and blank input and finds a known emoji. It should also confirm that both loaders parse the asset files unchanged, including characters HTML escaping would otherwise affect.